The test classes each repeat the same after-test teardown that closes MainActivity the way a user's exit does, so UDP and the HTTP server shut down between tests. The copies should collapse into one shared routine, so a change to teardown happens in one place.

In MainActivityTest, quit() copies the teardown that TransferTest and PcServerTest also carry. If the controller is set, it sends a KEYCODE_BACK key-down to the activity and idles. If a dialog then shows, it presses the positive button. DocumentTest has its own static quitMain() doing the same for its main field. Keeping these copies aligned is fragile: if the exit flow changes, for example a different confirmation, every copy has to change with it.

I'll have each test call one shared quitMain that takes the ActivityController and does the null check itself. quit() becomes a single call. Probably it lives in the common test helpers next to idle(), dialog() and positive(). DocumentTest keeps its main field, so it needs a stopMain() wrapper that also clears main. The KeyEvent import goes. Afterwards the existing tests should still pass and leave no port held for the next test.